The field-management panel for a type writes the type ID, each field's name and each field's type straight into its HTML: the form action, the table cells, the text input's value and name, and the Delete link. If any of these contains characters such as quotes, angle brackets or ampersands, the page breaks. Values get cut off, attributes end early, or stray markup appears. Escape all of these values so that any name or type shows up as written.

When the fields cannot be loaded, the table is also empty with no explanation. Show a short message in that case instead.

Right now the panel that manages one type's fields builds its page by string concatenation. It writes `typeID` into the form's action URL and into every Delete link. It writes the field `name` into a table cell and the Delete link, writes `type` into the input's `value` attribute, and writes `FieldType + name` into the input's `name` attribute. None of it is escaped. A double quote in a type string ends the value attribute early, and a `<` in a field name becomes markup. If `SqlUtil.findByAnd` throws a `QueryException`, the code only prints the stack trace, so the user sees a table with headers and no rows and has no idea why.

The fix is to HTML-escape every dynamic value at the point where it is written out. `VTListerPanel` already has a package-private static `escapeHtml` that handles `&`, `<`, `>`, `"` and `'`. I'd rather not copy it into this panel and into `ManageTypesPanel`, `ListerPanel`, `AbstractForm` and `TextAreaField`, which need the same thing. So I'll move it into `UtilMisc` and have every panel call that one helper, `VTListerPanel` included. That keeps a single place to get the character set right.

The input's name is the subtle case. The save path reads changes back using `FieldType + name` as the parameter key. Escaping the attribute is still correct, because the browser decodes the entity before it submits, so the key it sends matches the raw value the server looks for. For null input the helper returns null, and concatenation then appends "null", as the unescaped code already did. I should confirm the shared helper keeps that null behaviour. For the load failure, I'll append one row inside the table with `colspan=3` to match the three header columns, so the closing table tag, the Save button and the form end still render normally.

A test should render the panel with a type ID and field names and types that contain `"`, `<`, `>`, `&` and `'`. It should check that each output position holds the entity form. It should also check that saving an edited type for such a field still updates the right row. A second test should force a `QueryException` and check for the "Unable to load the fields" row inside a well-formed table and form.